View holders across the app currently take whatever `findViewById` returns and store it in non-null view fields. If a row layout lacks an expected id, the failure is vague or surfaces later. The lookups should fail loudly and immediately at holder construction. Nullability should also be explicit, and the code should compile cleanly.

`CategoryViewHolder` assigns `itemView.findViewById(R.id.category_right_top_classify_iv_image)` and its siblings straight into non-null `ImageView`, `TextView` and `RelativeLayout` fields. That relies on the platform type of `findViewById` quietly passing as non-null. If the inflated layout ever lacks one of those ids, the null slips through and the failure comes later and less clearly. I want each lookup to assert with `!!`, so a missing view throws right away when the holder is built. Here I also give the generic type argument explicitly, because writing `!!` on an uninferred generic call could leave `T` unresolved. The other holders are getting the same treatment.

I keep the `@JvmField` annotations and field names unchanged, since callers use `imageView`, `nameView` and `itemLayout` directly. I still need to check `CategoryRightAdapter`, which refers to `imageLayout` and `titleView` and has to be updated to `itemLayout` and `nameView`. A simple test could inflate the row layout and build the holder, confirming that all three fields resolve without throwing.